In PaymentInfoObserver, the receiver-bank icon loading code refers to the image loader and request builder through unclear short names (`coil.a_2`, `e3.g_2.a_2`). This makes the code hard to read and maintain. These should be referenced by their real Coil types, matching the other card and receiver adapters.

The receiver bank icon block gets an image loader from `UiHelper.getImageLoader`. It builds a request from the image view's context, sets the builder's `c` field to `additions.type` (which can be null), targets the view with `e(...)` and fires the request asynchronously. The types are written as `coil.a_2` and `e3.g_2.a_2`. These names are unclear and say nothing about what the objects are. The same rename to `coil.ImageLoader` and `coil.request.ImageRequest.Builder` is happening across the card observers and adapters, so this file should follow it.

I only change the declared types and the constructor call. The field assignment `builder.c`, the `e(appCompatImageView)` call and the surrounding null handling stay the same, so behaviour should not change. That includes the null source when additions are missing. I don't add an import and use fully qualified names, as most of the sibling files do in this spot. A compile plus a check that the bank icon still loads, or is requested with null, is enough.